The account screen's wish list lives in the view model as a read-only list, so callers that remove or reorder items after an unwishlist action cannot mutate it in place. Keep a mutable copy in the view model, while callers can still assign any list to it.

Right now `wishList` in `MyAccountViewModel` is a public `var` typed `List<WishListItemResponse>`, defaulting to an `ArrayList`. Anything that wants to drop one item after an unwishlist call has to cast it or rebuild the whole list. Making the property itself `MutableList` would push that type onto every assignment site, and those probably hand over plain `List` values from responses. So I'm making the backing field private and mutable, adding `getWishList()` to return it, and adding `setWishList(list)`, which stores `list.toMutableList()`. That way any `List` is accepted and the view model always owns its own copy. One edge case: the copy means later changes to the caller's list won't show up here, and that's the intent.

The explicit getter and setter will clash at JVM signature level with the auto-generated accessors if the property isn't private, so it has to stay private. Kotlin callers that use `viewModel.wishList` need to move to the new functions, and those sites still need a look. A test should check that after `setWishList`, mutating the original list doesn't change `getWishList()`, and that removing an item from `getWishList()` works.